Tapping a video item (media type id 3) in a list or the shop's video row does nothing beyond closing any popup. It should open the same media detail page that an audio item (type 1) opens, so users can reach a video's page, demo and buy button.

The click listener switches on media.type.id in two places. In the small-list path, where a popup may be dismissed first, the comment says only ids 1, 2, 4 and 6 navigate and any other id just closes the popup. In the larger list, the media is put in msgBundle and the switch decides where to go. In both places a type-3 (video) item falls through without navigating. The page that type 1 opens already seems to handle video, since the demo handler maps id 3 to player mode 4. So the simplest route is to let case 3 share case 1's branch in both switches rather than write a separate branch. Transition names stay the same for both: title plus transitionId in the small list, the bare title in the large one.

Tests should open a video's page from the shop's video row, play its demo and check player mode 4. They should also play a video through that page's buy button.